The helper object a_2 has an opaque one-letter function, g, that only forwards to createWritableMap. It builds the error maps the BLE and file-push React Native modules pass to JS callbacks. The pointless alias should go, so callers read clearly and the helper gets smaller.

Today a_2.g(error, key1, key2, value2) is a @JvmStatic wrapper that passes its arguments straight to createWritableMap. The BLE beacon start and stop failure paths in this module call g to build the failure map, and so do the beacon scan/adv manager, the file push manager, the ext device manager and the BLE file push manager. The name says nothing about what it returns, so anyone reading these error paths has to open the helper to see that a WritableMap with code and msg keys comes back.

I'll drop g and have each caller use createWritableMap directly, with the same arguments, so the codes 1001 and 1002 and the messages stay as they are. This assumes createWritableMap can be called from Java as a_2.createWritableMap. That still needs a check, probably that it is also @JvmStatic. Every remaining reference to g must be updated or the build breaks, so I'll search the project for other callers. A test should confirm the failure callback still gets a map with the same code and msg.